The PageElement DAO no longer lines up with the PageElement entity. It calls accessor names the entity is expected not to offer any more. These include getId, getContentOffset, getFrame, getFontFamily, getIsFixed and getImageTransform, and the session hand-off uses attach. It also cannot refresh an entity that already exists from a cursor row.

The DAO should bind and read every column through the entity's current accessors. Table layout and column order must stay as they are, so stored data keeps its meaning. The DAO should also support updating an existing PageElement in place, so refresh and reload paths work.

Right now bindValues reads each of the 35 columns through getters such as getId, getContentOffset, getElementZoomLevel, getTimeStamp, getValidationStatus, getFontKind, getHasUserModification, getIsFixed, getSupportsTheme and getIsPrintable. Each value goes to a fixed bind position from 1 to 35. getKey also uses getId, and attachEntity passes the session with entity.attach(daoSession). I need to point every one of those calls at the accessor the entity offers now. Examples are getEntityId, getPosition, getBounds, getAngle, getCreatedAt, getZIndex, getTextModelId, getPhotoModelId and getPlaceholderId. The session should go in through setDaoSession. The Placeholder DAO moves its own attachEntity the other way, to attach, so each DAO has to follow its own entity. I can't copy one DAO's pattern into the other.

The important rule is that only the accessor changes. Bind positions, converters and null handling stay the same. Column 2 still goes through pointConverter, columns 3 and 24 go through frameConverter and originalFrameConverter, and dates are still stored as getTime() milliseconds. The local variable names (contentOffset, elementZoomLevel, fontKind and so on) and the column meanings no longer match the accessor names: elementZoomLevel now comes from getAngle, and backgroundColor from getMarginLeft. That is unclear to me. I'll leave the locals alone so the change stays small, but the column-to-accessor mapping needs a careful look against the entity. If a getter is matched to the wrong column, the code still compiles and quietly stores data in the wrong place. In particular, column 14 holds a Float and column 13 an Integer, so getOpacity must return Float and getFontSize must return Integer.

The second gap is that the DAO only has the readEntity(Cursor, int) variant, which builds a new entity. It has no readEntity(Cursor, PageElement, int) and does not declare itself updateable. So I'll add the in-place reader and an isEntityUpdateable that returns true. The new reader has to mirror bindValues exactly: offset + n reads what bind position n + 1 wrote. It uses the same converters and the same types: getFloat for REAL columns, getInt or getLong for the integer ones, and new Date(getLong) for column 5. I considered building a fresh entity with the existing constructor-based reader and copying its fields across. But that allocates an object per row and gives up the identity that in-place refresh exists to keep, so writing setters directly is better.

The edge cases come from nullability. clearBindings runs first, so an unbound nullable field becomes NULL, and the reader must check isNull before every nullable column. Otherwise a NULL Integer would come back as 0 and a NULL date as the epoch. Nullable Booleans (visible, archived) are stored as 1 or 0 and stay NULL when unset, so they read as isNull ? null : getShort != 0. That keeps false and absent apart. The three primitive booleans at bind positions 28, 30 and 34 are always bound into NOT NULL columns. So selected, dirty and enabled are read at offsets 27, 29 and 33 without a null check. A null entity id must stay unbound on insert so SQLite assigns the row id, and getKey must still return null for a null entity.

Besides this DAO, the PageElement entity has to provide all of these setters and getters with matching boxed types. Any callers or query code that use the old property names probably need updating too. The Properties table in this DAO should keep its ordinals consistent with the offsets I read.

A test should insert a fully populated PageElement, reload it into an existing instance through the new readEntity, and compare every field. That includes converter-backed point and rects, a Date such as new Date(1000), and a negative Integer such as -1. A second case should leave every nullable field null and a nullable Boolean false, then check that the nulls stay null and false stays false. A third should check that refreshing an attached entity keeps the same instance and has its session set.